The GraphQL response adapters in app.graphql.adapter, including CurrentUserAdapter, are written against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.c instead of the Apollo Kotlin API they implement. That makes them hard to read and maintain, and hard to check against the library. They should use Apollo's public types and calls directly, and reading and writing should behave exactly as before.

CurrentUserAdapter currently implements G4.a_2<UserQueryData>. In a, it loops over reader.z0(RESPONSE_NAMES). On index 0 it decodes the "user" object through G4.d_2.c(MoodBitesAdapter, false). Any other index breaks the loop. In b, it writes the field name with writer.J0("user") and then serializes value.user through the same wrapped adapter. From the surrounding usage, these names appear to match Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and the object-adapter wrapper. So I will spell them out as com.apollographql.apollo3.api types and calls. The mapping of G4.d_2.c to the obj extension is an inference and needs a look before I rely on it.

For the wrapper, I prefer calling MoodBitesAdapter.obj(false) over keeping a static-style helper call. It is the library's idiomatic form, and it needs one import. I keep the argument false so the buffering choice stays the same. The control flow stays as it is: RESPONSE_NAMES stays ["user"], user stays nullable, and unknown names still end the loop. The override names a and b also stay, and I still need to check them against the Adapter interface. The same rewrite applies to the sibling adapters, such as MoodBitesAdapter, LessonIdAdapter, the count adapters and UserMentalTestsAdapter, which should move together so the package compiles as a whole. A test should parse a payload with a "user" object into UserQueryData with its moodBites intact. It should also write that data back under the "user" name, unchanged.